The HTTP and HTTPS connection setup in AAEHttp each hard-code a 60-second read timeout as a bare literal. The value should be defined once, so the two paths cannot drift apart and the timeout can be tuned in a single place.

Today getHttpClient has two branches. The plain HTTP one opens an HttpURLConnection and calls setReadTimeout(60000), with a comment spelling out that this is 60 seconds. The TLS one casts to HttpsURLConnection and repeats setReadTimeout(60000) with no comment. Nothing ties the two literals together. Anyone who changes one can easily miss the other, and then requests behave differently depending on the URL scheme. I want a single named constant, HTTP_REQUEST_TIMEOUT_MS, that both branches read. It fits best in AAEConstData, which AAEHttp extends, because the other shared values probably live there already. That file needs to be checked and the constant added with the same 60000 value.

I keep the existing behaviour exactly. The read timeout stays at 60 seconds, and I trim the comment to just say that. I only touch the read timeout, not any connect timeout. Alongside this I rename AAERegisteService's misleading AEE_GETSERVICEAREA_PATH to REGISTER_PATH. A test should check that connections from both branches report a read timeout of 60000 ms.